The icon-font text view is set up under two different method names across the app (setIconFont in some places, setIcon in others), though each call passes the same colour mode, colour resource and icon string. Callers should use one clearly named method, and every icon should still look the same.

In this adapter's getView, after the view holder is created or reused, the icon is bound through iconView.setIconFont. The call passes ColorMode.SELF_DEFINE_COLOR, the block's getIconFontColorID() and its getIconFontID(). Elsewhere the same kind of call goes through setIcon, for example with ColorMode.ThemeColor and a colour of 0. I am giving CommonIconFontTextView a single name for this operation, probably one that says it sets the icon text in a colour. Once the old names are gone, every caller has to switch at the same time or the build breaks. So I also update the secondary homepage adapter, the theme-colour settings screen (whose auditIcon is a CommonHomepageIconFontTextView), the leave list and the law-choice fragment. Any subclass that overrides the old names still needs a look.

I keep the argument order and values unchanged. This includes ThemeColor with 0, where the colour id is probably ignored. The name-tag handling that follows stays as it is. A test should check that the project compiles and that homepage icons still show the block's own colour after views are recycled. Icons in ThemeColor mode should still follow the theme.